The adapter that backs the pending-consultation list is named `ConsultationAdapter2`. The name does not say what it is for, and it sits right next to `ConsultationAdapter`. Give it a name that states its purpose, so readers of the dispatcher and the fragment can tell the two adapters apart.

`UIDispatcher` holds two adapters. `consultationAdapter` is a `ConsultationAdapter`, and `pendingAdapter` is a `ConsultationAdapter2`. `PendingConsultationFragment` builds the second one from `dispatcher.pendingUserList` and sets it on its list view. The trailing "2" reads like a copy or a version rather than a role, so the field name `pendingAdapter` is the only hint that this class serves the pending list. I am renaming the class to `PendingConsultationAdapter`. That matches the fragment's name and the field's meaning. The other option is to fold it into `ConsultationAdapter`, but that would change behaviour, and this should be a rename only.

The class declaration, its constructor, and the file move to the new name. The dispatcher's import and field type change, and so do the fragment's import and constructor call. Any other references to the old name still need a project-wide search. Behaviour does not change. The cast note in the class comment, that every item must be a `VisitorUserInfo`, still holds. A clean build is the main check.